The hand-written Moshi adapters rely on an `AdapterUtil` helper for the defaults-constructor marker and for null-field errors. That helper lives under different packages (`util`, `h3`) and its members are spelled inconsistently. The adapters should use one shared, consistent source for these helpers so they stay uniform and easy to maintain.

Right now this adapter imports `util.AdapterUtil` and passes `AdapterUtil.defaultConstructorMarker` as the last parameter type when it looks up the synthetic defaults constructor of `CoinSettingBean.CoinInfo`. Other adapters do the same thing with a copy imported from `h3`, and that copy spells the member `DEFAULT_CONSTRUCTOR_MARKER` instead. Having two packages and two spellings of the same shim is the problem. I could merge the copies into one local helper, but Moshi already ships `com.squareup.moshi.internal.Util`, which provides both `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull`. That matches what these adapters need, so I'll point every adapter at it.

In this file only the import and the marker reference change. The parameter list of `getDeclaredConstructor` (Boolean, primitive Int, marker) stays as it is, and so does the caching through `constructorRef`. Every other adapter has to switch its `unexpectedNull` calls and its marker reference the same way. After that, the `util` and `h3` helpers probably have no callers left, and I still need to check that. A test should deserialize `CoinInfo` with a field missing, so the reflective defaults constructor is actually resolved and invoked.